The content layer now reports resource failures with its own exception type instead of IOException. TimestampWorker's completion handling still catches IOException, so it no longer matches what its calls throw. It should catch the new exception type. Then those failures still reach the user as an error dialog, and the code compiles again.

In done(), TimestampWorker removes the selected items from owner.metadataCatalog, then calls get(). It catches IOException together with ExecutionException and passes e1.getCause() to ErrorDialogs.showError. InterruptedException and CancellationException are only logged. The content API probably now signals failures with de.lanteno.content.ResourceException rather than IOException. Callers across the browser actions, filters, export and transcoding code are being moved to that type. So this multi-catch has to name ResourceException in place of IOException.

I'm keeping the change narrow: swap the caught type, add the import, and leave the ExecutionException branch and the cancellation handling alone. One edge case needs a check. ResourceException must not be a subtype of ExecutionException, or the multi-catch won't compile. Also, getCause() may be null for a directly thrown ResourceException, and showError then gets a null cause. That was true of the IOException path too. A test should check that a failure from removeItems still opens the error dialog, and that a cancellation only logs.